A helper inside the recipe adapter's list-mode toggle listener has a name that misdescribes its job. It suggests it marks a list as private, when it really puts the "with portions" button back into its checked state. The misleading name makes the toggle and revert logic hard to follow, so it should get a name that matches what it does.

The private helper markListPrivate, defined in the anonymous listener in RecipeAdapterBase, only checks that headerHolder is non-null and then sets headerHolder.withPortionsButton to checked. It is called in two places. One is a Runnable posted to the main Looper through a Handler, just before an early return. The other is the "convert back to recipe" branch, right before a multi-line Snackbar warns with edit_list_recipe_used_in_list. Nothing in it touches privacy, so a reader of those call sites could assume some list visibility changes.

I'm renaming it recheckListModeButton and updating both call sites, with no change in behaviour. A broader refactor, such as folding the button state into applyListMode, isn't needed for this. The method is private to the anonymous class, so nothing outside it can depend on the old name. I don't expect new tests, because behaviour is identical. Any existing check that the button is re-checked when conversion is refused would still hold.